The popup and selection support class no longer compiles against the reworked GUI types. The situation-list selection type now takes two type parameters, the list tab base class takes one, and the tree-list tab base class is now used without type arguments. This class still casts and tests against the old signatures. Context menus, selection and item filtering for trees, list tabs, tree-list tabs and situation lists need to build and behave exactly as before. Nothing else in the shell that depends on this class can ship until it builds.

Today this class works out the selected object, its parent and the list class for the popup filter. It looks at the user's GUI selection and at the default tab under the pointer. When the selection is a GuiSituationListSelection, it casts to GuiSituationListSelection<?> and reads either getObject() or getListClass(). getObject() is cast to ObservableSituationListProperty<?,?> so that getParent() becomes the selected object's parent. When the tab is an AbstractListTab or an AbstractTreeListTab, it tests and casts with two wildcards, AbstractListTab<?,?> and AbstractTreeListTab<?,?>. It then calls getObjectAt(x, y), getSelectedObject() and, for the tree-list tab, getParentObjectOfObjectAt(x, y).

The cause is that the type parameters of these classes changed somewhere else. The behaviour here did not. GuiSituationListSelection now has two parameters, so <?> is the wrong arity. AbstractListTab now has one parameter, so <?,?> no longer compiles. AbstractTreeListTab is now used raw, which probably means it lost its parameters or is best referenced without them. One existing call, ((AbstractTreeListTab)defaultTab).setSelectedObject(...), was already raw, so making the others match is consistent. Wildcard-arity mismatches are compile errors, not warnings, so every instanceof and cast against these types has to follow.

The fix is to change each test and cast to the new arity. For GuiSituationListSelection that means <?,?>, for AbstractListTab <?>, and for AbstractTreeListTab the raw form. I won't add new type variables to the method or push concrete bounds through. The code only needs the objects as BasicPaceObject-like values and a Class<?>, and wildcards or raw types give that without pulling more generic detail into a class that is about dispatching popups. The instanceof checks and casts already match each other, so I only have to change the arity. The branches stay the same: which branch runs, the userCoords and select handling, and the fallback to the tree node's parent all stay as they are.

Edge cases are few, but I want to check them. With the raw AbstractTreeListTab, getObjectAt and getParentObjectOfObjectAt probably return erased types. The assignments to selectedBasicPaceObject and selectedObjectParent must still compile, possibly as unchecked. That needs a look against the new declarations. The AbstractObservableSituationListTab<?, ?> branch and the raw ListTab cast are untouched, so I only need to confirm they still match their classes. Other callers of GuiSituationListSelection, AbstractListTab and AbstractTreeListTab across the project need the same arity update. The related factory in another file is already moving to raw casts in the same spirit.

For tests, the point is that the behaviour stays the same. Right-clicking a situation list row should give the owning property's parent as the parent, and the filter should get the list's class. On a list tab and a tree-list tab, clicking with coordinates should pick the object at that point and select it when select is set. Without coordinates, the current selection should be used. On the tree-list tab, the reported parent should come from the tab.